The dialog classes and title bar cast every findViewById result to its view type by hand, such as (TextView) or (WheelView). These casts are redundant noise that lint flags. The view binding should read cleanly without changing which views are bound or how they behave.

In TradeTypeDialog's setup, after setContentView(R.layout.dialog_date), the title TextView, the three WheelViews (typeWheel, subTypeWheel, detailWheel) and the confirm and cancel buttons are all fetched with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable, and the casts do nothing except clutter the code and trigger the redundant-cast warning. The same pattern repeats in YearMonthDayDialog, TwoButtonDialog, InputDialog, the other dialogs and SgBaseTitle, so I'll sweep them together to keep them consistent.

I'll drop each cast and leave the assignment and ID untouched. The one thing to check is that the compile SDK is 26 or newer. Otherwise inference fails and the build breaks. A wrong view type in a layout still fails with a ClassCastException at the same assignment, so runtime behavior is unchanged. No new test is needed beyond compiling and opening each dialog to confirm that the wheels and buttons still bind and respond.